In the answer-binding code of QuestionLayout, the local variables have meaningless names (view1, view2, view3), so it is hard to see which view is the odd indicator, which is the even indicator and which shows the answer text. Readers have to look up resource IDs to follow the parity logic. The names should say what each view is, and behavior must stay exactly the same.

When an answer view is bound, the code picks a background from answerResources by index modulo its size. It then looks up R.id.indicatorOdd and R.id.indicatorEven as view1 and view2. When (index + 1) and 1 equals 1, meaning an even zero-based index, view1 becomes VISIBLE and view2 INVISIBLE. Otherwise the two are swapped. The TextView at R.id.content is held in view3 and receives answer.content. The existing comment already explains the parity rule, but it talks about indicatorOdd while the code says view1. That mismatch is the readability problem.

I'll rename the three locals to indicatorOdd, indicatorEven and contentView so they match their IDs and the comment. I'm not restructuring the parity check, because the goal is a rename only. It has to stay INVISIBLE rather than GONE, so the layout does not shift. The same kind of cleanup is happening in the player and layout-manager code, so these names fit that effort. A test can check that index 0 shows indicatorOdd and hides indicatorEven, that index 1 does the reverse, and that the content text equals answer.content.